The error-handling blocks in the shipment screen and other fragments branch on bare numbers such as 3, 4, 5 and 404 to choose which dialog to show. Readers cannot tell what each number means, and the screens can drift apart. The codes should be named from one shared place, and every screen should behave exactly as it does today.

In SendShipmentFirst, the failure branch matches `response.errorType` against literals. Code 3 shows the network error, 4 shows user info missing, and 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows the server error. 400 and -1 show the server's message, and 404 shows the server error. Support, ReviewsList, Verification, TrackPackageDetails and SignUp repeat the same numbers, so their meaning lives only in comments. I'll put named constants on `BaseInterface`, which several fragments already implement: `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING` and `SERVER_ERROR`. Each fragment then references them as `BaseInterface.X`. That works whether or not the fragment implements the interface. SendShipmentFirst probably needs the `BaseInterface` import, which still needs a look.

The constants must keep the values 3, 4, 5 and 404, because the view models emit those numbers. `SERVER_ERROR` in particular has to equal 404. Otherwise the 404 branch silently falls into `else`, and TrackPackageDetails still matches `HTTP_NOT_FOUND`. I'm leaving 400 and -1 as literals, since in SendShipmentFirst they carry the server message and aren't in scope. A test should check the four values, and check that each code still picks the same dialog and that `BaseUrlTask` still runs for the base-URL case.